The notification action activity in the notification component has names that don't say what they hold. The injected notification router sits in a field called `config`. The notification id is passed around as `str` in `createIntent` and as `stringExtra` in `onCreate`. The injector method that fills the field is called `injectResolver`. Anyone reading the routing logic has to look up what each of these is. Please rename them after their roles. Behaviour must not change, and the dependency-injection wiring that calls the injector has to keep compiling.

Today `ActionActivity` keeps its `NotificationRouter` in a public field named `config`. It uses that field three ways: it sets the static resolver on `NotificationPayload` before reading the parcelable "action" extra, it compares against `getPremiumActivityClass()` in `createIntent` to decide on the premium-only extras, and it supplies the premium activity class for OFFER payloads. The "notification_id" extra is read into `stringExtra`, logged through the tracker, and passed into `createIntent`, where the parameter is named `str`. None of these names says what the value is. I'll rename the field to `notificationRouter` and both the local variable and the parameter to `notificationId`.

The field is public and is written from outside the class. `ActionActivityInjector.injectResolver` assigns `actionActivity.config`, so the injector must change along with the activity. Its method is also misnamed: "resolver" describes only one of the router's uses. I'll rename it to `injectNotificationRouter` so it matches the field and sits consistently next to `injectTracker` and `injectNavigator`. I'll fix the class doc comment so it names the new method and field. The component implementation calls that injector method with `activityClassProvider.get()`, so that call site gets the new name too. I'm not renaming the provider itself; that is a wider change to the component, and this task only covers the activity's own vocabulary. Other references to `config` or `injectResolver` elsewhere in the project still need a search before I finish.

This is a pure rename, so no logic or extra keys change. The compiler is the main check. If tests exist, they should still pass: injecting a router and an OFFER payload should start the premium activity with "allow_promo" set to false, and an ACTIVITY payload should start the payload's own class.